MessageFragment no longer lines up with the view and listener hooks that BaseFragment exposes, so its layout and click handlers may not be wired at all. It should follow the same hook names the other fragments are moving to, so the message screen inflates and responds to taps as before.

Right now MessageFragment overrides initListeners() and createContentView(inflater, container), which inflates fragment_message with a null root. The other fragments are switching to createEmptyView(), initListener() and loadData(), replacing initView, createContentView and initData, so BaseFragment probably calls those names now. If so, MessageFragment's overrides no longer match and fail to compile under @Override. I'll rename both methods. The new view hook takes no inflater or container, so I'll get one with LayoutInflater.from(getActivity()), the same approach HomeCalendarFragment takes. The root stays null, as it is today.

initListener still depends on loginButton and recommendListView, which are found during view creation, so its comment should now point at createEmptyView. getActivity() could be null if the hook ran while the fragment is detached, so I should check when BaseFragment calls it. A test should confirm that the message layout inflates, the back button stays hidden, and taps on the login button and on list items still reach this fragment.